The present subjunctive is wrong for many common verbs whose forms come stored from verbs.xml. A stored "tengo" turns into a "j" form instead of "tenga". "él" and "ellos" ignore a stored yo subjunctive such as "sea", so they do not give "sea" and "sean". "nosotros" is broken too: it fails "durmamos", "sintamos", "contemos" and "digamos". These verbs should give correct forms in all five persons, because learners drill on exactly these forms. The imperfect "tú" of ir, ser and ver should also be covered by a test.

In VerbConjugation, when buildSubjunctiveYo reaches the branch that changes a final "g" to "j", it does this whenever the cut stem ends in "g". That rule exists for derived yo forms like "cogo" → "coja". It also catches a stored "tengo" and breaks it. The fix is to apply the rule only when presentYo is null, meaning the yo form is derived. subjunctiveEl and subjunctiveEllos call buildSubjunctiveYo directly, which skips the subjunctiveYo override. So a stored "sea" never reaches él or ellos. Routing both through subjunctiveYo() is simpler than copying the null check into each getter, and ellos still just appends "n".

subjunctiveNosotros has several faults. The stem-change slices use substring(1, 1), which is always empty, so comparing the infinitive's second letter with the yo form's checks nothing. I widen them to real ranges and clamp the end with Math.min so a short yo form does not throw. The "ir" rewrite runs even when no stem change was detected. It builds the new stem from substring(0, 0) and drops the first letter, where it should keep it. The fallback ending is reversed: it tests for "-ir" to give "emos", when it is "-ar" verbs that take "emos". I gate the "ir" branch on stemModified, keep the first letter, and choose "emos" for "ar".

The tests should put stored yo forms on verbs and check all five persons. Tener with no stored subjunctive covers the kept "g". Ser checks that el and ellos follow the override. Dormir and sentir cover the e/o → i/u change in "-ir" verbs, contar covers an "-ar" verb, and decir covers the "ic" → "g" path. Adding the imperfect tú to the ir/ser/ver test also pins that person.